The settings click listener looks up strings and views by bare integer resource IDs. It passes literal numbers to getString and findViewById for the mode-locked toast, the auto-mode toast, and the resize tutorial. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The listener should refer to every resource by its symbolic name, so the code explains itself and stays correct when resources are added or reordered. Behaviour for users must stay the same.

Today SettingsClickListener calls mainActivity.getString(2131886424) when MidiPlayerController.tracksLocked is set. It calls getString(2131886366) when the free tier hits AppUtils.autoModeEnabled. In the first-resize showcase it calls findViewById(2131296585) for the ButtonsView, then four more getString calls with raw numbers for the tutorial titles and texts. These values are only meaningful against one particular generated R table. The same pattern shows up in MainActivityTask, PlaybackStopTask, ButtonClickListener and PurchaseListener. Those files use raw numbers for drawables, styles, menu items and strings.

The fix is to import the app's R class, com.calretro.mezquitechromaticaccordion.R, and replace each literal with its symbolic field. The fields are R.string.mode_locked, R.string.auto_mode_unavailable, R.id.activity_main_buttons, and the tutorial_resize_keys and tutorial_resize_handle title and text strings. I considered pulling the numbers into named local constants instead. That keeps the fragility, because the constants still have to be updated by hand whenever aapt renumbers resources. R fields are resolved at build time from the actual resource declarations, so that approach is the right one. The numbers have to be matched to names carefully. The pairing in the tutorial arrays matters: the first title goes with the first text. Keys come before handle, matching the view order of resizeView then resizeHandle.

What else needs to happen: the resource XML must actually declare these names with the content the numbers used to point at. Each name in strings.xml and the layout id probably needs a check. The other listeners in the project get the same treatment, so no raw IDs are left. The Toast duration and the setVisibility arguments are also literals (0, 8), but those are not resource IDs and are out of scope here. The firstResize preference handling, including its duplicated apply call, stays as it is.

A test should pin down behaviour rather than the numbers. With tracksLocked set, clicking shows the mode-locked toast text. The first resize should show a showcase targeting the activity_main_buttons view and the resize handle, with titles and texts in the expected order. The project should also compile cleanly against the generated R, which catches any misspelled resource name.